The walking-route callback in ECircleMapActivity hands the first route line to the overlay through a cast that adds nothing, and a WalkingRouteLine import exists only to serve that cast. As part of tidying redundant casts across the project, the map code should read cleanly with the route drawing behaving exactly as before.

When the walking search returns NO_ERROR, the listener builds a WalkingRouteOverlay on mBaiduMap. It then passes walkingRouteResult.getRouteLines().get(0) to setData with an explicit (WalkingRouteLine) cast, and after that it calls addToMap and zoomToSpan. The result's getRouteLines is probably typed to return a list of WalkingRouteLine already, so the cast is noise. The import of WalkingRouteLine exists only to support it. The same cleanup is being applied elsewhere: (ViewGroup) null arguments to inflate, an ApplyModel cast on a generic adapter item, a throwaway TIMElem local, and TruncateAt.valueOf("END") in place of the END constant.

I drop the cast and the now-unused import rather than restructuring the callback. Nothing at runtime changes: an empty list would still fail on get(0) just as it does now. The one thing to confirm is that the project still compiles, which shows the generic type really is WalkingRouteLine. There is no behaviour for a test to pin beyond the overlay still drawing the first route.